The status screen reaches its Context through an opaque, unclear helper, `w()`, and imports `DateUtils` from a nested date package. It should obtain its context the standard way and import `DateUtils` from its consolidated location, matching the other fragments being cleaned up alongside it.

Today the status fragment gets its context from `w()` in two places. One is `addEventRow`, which reads an event's time and meta from `EventLog` and formats the timestamp with `DateUtils.formatDateTime`. The other is `fillItems`, which builds fixed German rows such as the Samsung Smart Manager check. The name `w()` says nothing about what it returns. Sibling fragments (lap list, diagnostics, reminder list, lap pager) are moving to `getContext()`, `getActivity()` and the named lifecycle and adapter methods at the same time. So I'll use `getContext()` here too rather than keep an alias or add a local wrapper. `DateUtils` now lives directly under `app.util`, so the import has to follow it, or the file won't compile.

The row logic and the strings stay as they are. Neither method null-checks the context. Probably that was already the behaviour with `w()`, but whether rows can be filled while the fragment is detached still needs a look. A test should confirm that `fillItems` and `addEventRow` produce the same rows and formatted timestamps as before.